The feedback screen's contact check is keyed to a separate OEM switch, not to whether the device runs in a cloud mode. That is the only case where a contact is required. The email or phone form should be checked exactly when it is needed. The link-styled contact address must keep working.

The submit path in AppFeedbackFragment gives up when there is no contact. After that it asks OemUtils.isContactCheckRequired() whether to validate the form. With mail selected and a contact that fails StringUtils.isEmail, it toasts label_input_real_email and returns. That gate is a flag of its own, and it can drift from the thing that actually requires a contact: the cloud modes. I'm tying it to OemUtils.isCloudMode() and adding a short comment saying why. I'm not keeping a dedicated flag, because it only restates the same condition. Helper names are probably being reworked elsewhere in this pass (AlbumTabFragment moves to isPipTabEnabled and isUrgentTabEnabled). So any other caller of isContactCheckRequired still needs a look.

SpanTextBuilder's methods appear to be renamed too. The contact address setup changes to color, text and setLinkClickListener, while into stays the same. The link still routes to openContactLink. A test should check three things. In a cloud mode, an invalid email with the mail radio checked is blocked with the toast. Outside cloud mode, the same input is not blocked by this check. An empty contact still returns early either way.